When the device is online, the splash screen starts a read of the database's "ID" node, but nothing happens when the read finishes. The app stays on the splash screen, and the ad-unit ids stored under "ID" are never saved, so later screens that look them up through RemoteConfig find nothing. When a read succeeds, each id under "ID" should be stored for those screens, and the main screen should open. When a read fails, the user should see the same retry layout and "Please connect internet" message as when offline.

Right now the online branch of SplashActivity works out a database URL, gets or creates the repo for it, builds a reference to the "ID" child and registers a ValueListener. That listener is an empty anonymous class with no onDataChange and no onCancelled. Whatever the read returns, good or bad, goes nowhere. Nothing moves the user on to MainActivity and nothing writes the ids. The only way off the screen is the offline path with its retry button.

The Firebase lookup before the read is also hard to follow. It goes through a class named com.google.firebase.a_2, calls b() to get an instance and a() before every access, and reads fields such as c.c, c.g and d.a(...). It is unclear what these handles stand for. They seem to mean the database URL, the project id and the component lookup. I want to write it plainly against FirebaseApp instead. FirebaseApp.getInstance() replaces the instance call. getOptions().getDatabaseUrl() gives the URL. getOptions().getProjectId() is used both for the null check and for building the default URL through PathBuilder.append. database.get(RepoManager.class) fetches the repo manager. I keep the same fallback logic and the same DatabaseException messages so behaviour does not drift. That includes rejecting a URL that has a path after the host, which I leave alone. The MobileAds import should come from com.google.android.gms.ads, and I need imports for Intent, FirebaseApp, RemoteConfig, DataSnapshot and DatabaseError.

The fix itself goes in the listener. In onDataChange I go through snapshot.getChildren() and store each child with RemoteConfig.putString, using child.getKey() as the key and String.valueOf(child.getValue()) as the value. Then I start MainActivity and call finish() so back does not return to the splash. I use String.valueOf instead of a cast because a value in the database might not be a string. One thing to check: if a child's value is null, String.valueOf stores the text "null", not nothing. Screens that read an id should probably cope with that.

In onCancelled I want a failed read to look the same as being offline. It sets retryLayout visible with setVisibility(0) and shows the "Please connect internet" toast with length 1, matching what the offline branch does. I would rather not add a separate error screen, because the existing retry button already restarts the activity, which re-runs the whole connection check.

On threading, the read runs on the repo's own thread, but its result is posted to the main looper. So calling startActivity, finish, setVisibility and Toast from the callbacks is fine. If the activity is already finishing when the result arrives, it still starts MainActivity. That is worth keeping in mind but is acceptable for a splash.

Tests should pin down three things. First, online against a local database server: MainActivity is the next started activity, and the value under ID's first_a_banner equals what RemoteConfig.getString returns. Second, offline: the retry view is visible, the toast reads "Please connect internet", and tapping retry finishes the activity and starts SplashActivity again. Third, a database URL with a path is refused with a DatabaseException. Other screens' tests can seed ids through RemoteConfig.putString the same way this screen stores them.